The YouTube activity's view model has no entry in the component's view-model factory map. Any attempt to obtain it through the map fails, and the screen cannot get its style, strings and primary colour. It should be registered and injected the same way as the other view models.

In BaseApplication_HiltComponents, a map of factories is keyed by each view model's class name. Every factory creates the view model, sets its injectable fields from component providers such as style(), strings() and primaryColor() (or app.locator providers), and returns it. YouTubeActivityVM has no entry. A lookup by its class name probably finds nothing, so the activity either fails or ends up with an uninjected instance. I'll add an entry under its fully qualified name that creates it and sets style, strings and primaryColor, the fields I understand it needs. It should go next to the other activity view models so the ordering stays readable.

I'll add an explicit factory lambda instead of some reflective fallback, because every other entry is written out by hand. That keeps this one consistent and easy to check. I still need to confirm that YouTubeActivityVM has a no-arg constructor and fields with exactly these names, and whether it also wants something like appLifecyleManeger. A test should fetch the view model through the map and check that all three fields are non-null.